The fragment requests and the exchange requests each carry their own private copy of the same response handling: show an optional loading dialog, close it on error, and on a reply either pass the body on when the result code is 1 or report the server's message and signal an error. The copies can drift apart, so one screen may react differently from another to the same server reply. Fragment requests should answer through exactly the same handling as exchange requests, so there is one place to fix or change that behaviour, and nothing the user sees should change.

FragmentModel has its own private static show, fail and done. show returns null when showLoading is false and otherwise creates and shows a LoadingDialog. fail cancels any dialog and calls onError. done cancels any dialog, then calls onCallBack with getResultBody() when the response is non-null and its result code is 1. Otherwise it calls onError, and it toasts the server's message only when a dialog was shown and the message is non-empty. Its comment says quiet requests, the ones with no loading dialog, show no toast either. getLastDrawInfo skips show entirely and passes null for the dialog.

ExchangeModel already holds private static helpers with the same names and signatures. Its done was documented only as handing the body on for code 1 and otherwise showing the server's message. That matches the FragmentModel version in its main points. Keeping two copies means any fix to one, such as the null-body note or the quiet-toast rule, has to be remembered in the other. That is the cause of the drift I want to remove.

Both classes sit in com.pritania.model, so the smallest move is to drop the private modifier on ExchangeModel's show, fail and done. That makes them package-private, and FragmentModel can call them as ExchangeModel.show, ExchangeModel.fail and ExchangeModel.done. I could pull them into a new shared helper class or a common base class for the models. That adds a type just to host three small methods, and a base class would tie the two unrelated models together through inheritance. Package-private keeps them out of reach of code outside the model package, which is narrower than making them public. I'll also extend the doc comment on ExchangeModel.done to say the code-1 body may be null and that FragmentModel answers through these helpers too, so the next reader knows the helpers are shared.

The edge I must get right is the quiet-request toast rule. The FragmentModel copy suppresses the toast when no dialog was shown. I still need to look at ExchangeModel.done's body to confirm it applies the same condition. If it toasts whenever the message is non-empty, then getLastExchangeFragment, getLastDrawInfo, getExchangeFragment, getUserDrawCount and getLastQueueInfo, which all run without a dialog, would start showing toasts on the home screen. In that case the shared done has to carry the condition before FragmentModel switches over. The other edges are a null response, which must go to onError, and a code-1 reply with a null body, which must reach onCallBack as null and not be treated as an error. Callers of the fragment requests probably rely on that null to mean there is nothing to show.

After the switch, FragmentModel's private helpers go away, along with its now-unused imports of TextUtils and ToastUtil. Every call site in the class has to move to the ExchangeModel versions. That covers the last exchange fragment, last draw info, fragment record, exchange fragment, user draw count, last queue info and draw fragment. Each must keep its current showLoading argument: true for getFragmentRecord and drawFragment, false for the others. getLastDrawInfo keeps passing null.

A test should pin down the shared done. Code 1 with a body calls onCallBack with it. Code 1 with a null body calls onCallBack(null). A non-1 code or a null response calls onError. A toast appears only when a dialog was shown and the message is non-empty, and the dialog is cancelled in every branch. For fail, it should check that onError is called and that a present dialog is cancelled. One fragment request run quietly with a failing code should confirm that no toast appears.